In the element tree holder, two anonymous listener callbacks still have placeholder parameter names like arg0 and arg1. These names say nothing about what the parameters are, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Inside ElementTreeHolder, the anonymous TreeExpansionListener assigned to treeWillExpandListener_ has a treeCollapsed method that takes a parameter called arg0. Its sibling method treeExpanded already calls its parameter event. The HighlightPredicate set on highlighter_ has isHighlighted(arg0, arg1), where the parameters are a Component and a ComponentAdapter. Both bodies ignore their parameters. treeCollapsed is empty, and isHighlighted just returns false, which matches the comment that nothing is highlighted until a search pattern is set. The argN names are probably left over from generated stubs, and they are out of step with the rest of the listener.

I will rename arg0 in treeCollapsed to event, matching treeExpanded. In isHighlighted I will rename arg0 to component and arg1 to componentAdapter, taken from their types. Parameter names are local to the method and neither body uses them, so nothing else needs updating and behaviour does not change. There is nothing new for a test to check. The existing behaviour of collapse doing nothing and isHighlighted returning false stays as it is.